The shared helper for disposing RxJava subscriptions is being renamed, so `SafeDisposeUtil` in `com.dorvinia.squeak.common.base.utils` goes away in favour of a more general disposable utility. The party comment model still imports and calls the old class when it stops comment polling, when a new polling subscription replaces the previous one, and on teardown. It has to use the renamed utility so the live module keeps compiling and polling subscriptions are still released the same way.

`PartyCommentModel` calls `SafeDisposeUtil.safeDispose(mCommentsPollingDisposable)` in three places. One is `onDestroyCommentsPolling`. Another is the `doOnSubscribe` consumer, which disposes the old polling subscription before storing the new `Disposable`, as the inline comment says. The third is the teardown path that first removes `mRequestCommentsPollingTask` from `LiveRepeatedTaskManager`. The class is being renamed to `DisposableUtil` in the common base utils package, and other users such as `PasswordView` and `MyRoomFragment` move with it. Once the old name is gone this file will not build.

The fix is a straight swap of the import and the three call sites to `DisposableUtil.safeDispose`. The method name and argument stay the same. I could add a local wrapper or keep a deprecated alias, but callers across the project are being migrated together anyway, so a direct reference is simpler. I am assuming the renamed `safeDispose` still handles a null or already-disposed reference without throwing. That matters here because `mCommentsPollingDisposable` can be null before the first poll, and it can be disposed twice across destroy and teardown. I still need to check the utility's body to confirm this.

The behaviour to keep is the polling lifecycle. A new subscription must dispose the previous one exactly once, and teardown with no active poll must not crash. The rest of the teardown must run unchanged: `mSendPartyCommentObserver.unSubscribe()` is still called when the observer is non-null. A test can check that calling `onDestroyCommentsPolling` with a null disposable succeeds, and that re-subscribing leaves the earlier `Disposable` disposed.